The pre-order info screen still calls view-model members that the shared stores view model no longer exposes under those names, so it is out of step with the other order-type screens. It should reload stores and observe their state through the view model's current API, the same way the other screens do.

Right now, onCreate in PreOrderInfoActivity calls getOrderViewModel().initialize() to start the store load. It then observes storesLiveData with a ViewStateObserver. The view model's surface is being reshaped. SelectOrderTypeActivity already calls reloadStores() and observes liveData. Its helpers are moving to getStores(), getStoresSortedByDistance() and cartLiveData. The older names won't line up after that. I'll switch this screen to reloadStores() and liveData as well, so all the screens use a single entry point and a single stream.

I'm not adding a compatibility alias in the view model, because then two names would do the same job. ViewStateObserver probably still has to be checked against the status type that liveData emits. SelectOrderTypeActivity now matches on Status2, and it isn't clear the observer handles that. The listeners that read getOrderViewModel() already have their renames applied. A test should show that opening the screen triggers one reload, and that loading, error and success states reach the observer.